When an OPDS entry is opened to its book info page, the reloaded entry loses fields that the feed itself shows. The buy row no longer carries the feed's price, and the publisher line is missing. The XML reader matches elements only by their local name, so prefixed elements such as opds:price and dc:language are not read as the schemas number them. The page should keep the feed's price and publisher.

XmlInput builds each element's field list from its attributes, then its trimmed text as "#text", then its child elements. Each attribute and child is keyed by localName(...). The prefix is stripped, so opds:price arrives as plain "price", and dc:language and similar arrive bare. The schemas for these entries probably number the prefixed names, since that is how the document writes them. Lookups then miss and the fields are skipped, which fits the lost price and publisher. I'll key fields by the name as written instead, using getName() for attributes and getNodeName() for elements. The other option, stripping prefixes in every schema, would merge names from different namespaces that happen to share a local name, such as a dc element and an Atom one. The xmlns and xmlns: filter on attributes stays as it is. Unprefixed names give the same key as before, so Atom elements without a prefix are unaffected. Schemas that already expect bare names for elements that do carry a prefix would break, so the schemas still need a look. The class doc should say names are read prefix included.

The test opens a priced entry's info page. It waits until the first download row's text ends with a space plus the entry's priceText, and asserts the publisher reads "Classic House, 1842".